The class Javadoc on WifiTest starts with an unexplained "J9:" label that means nothing to a reader of the test. It should describe what the tests cover in plain words, without internal tags, so the intent is clear to anyone maintaining them.

The Javadoc above WifiTest opens with "J9:" and then says the class covers the Wi-Fi scan steps, the connection check and the download speed sampled from TrafficStats. The description is accurate. The prefix is unclear: it is probably some internal tracking label, and it adds nothing for someone reading or running the test. I will drop the prefix and keep the sentence, capitalising "The" so it reads as a normal summary line.

This is a comment-only change to this file. The annotations, the DOWNLOAD pattern and the test bodies stay as they are, so no test behaviour changes and nothing new needs to pin it down. Other test classes may carry similar labels. Each should get the same plain-language treatment so the documentation stays consistent, but that needs a look file by file rather than an assumption.